The payment screen for a shop order shows the wrong total. When the order has a quantity above one, the total comes out as the order's total multiplied by the count again. The screen should show the server's order total as given, so buyers see what they actually pay.

In the order detail response handler, Cost is set from obj.UnitCost, and TotalCost is set to obj.ClosingCost * Count, replacing the Cost * Count figure that initID computed earlier. The comment treats ClosingCost as a per-unit price: 12.5 with Count 2 would give 25.0. But ClosingCost is the order's total, so any Count above 1 inflates the displayed amount. With a count of 1 the bug stays hidden. I could fall back to UnitCost * Count, but that would ignore whatever the server charges at closing. Taking ClosingCost directly is the figure the server actually bills.

The fix is to assign TotalCost = obj.ClosingCost and correct the comment. The unit price still comes from UnitCost, and allotViewText then shows both. A test should open an order with count 2 and check that the displayed total equals ClosingCost, not double it.